The project no longer compiles. Several screens, including the member info update fragment, still use old callback method names, adapter fields and generic types that the shared helpers and base classes no longer provide. Everything needs to build again, with no change to how these screens behave.

In this fragment, the sex picker builds a List<String> holding "男" and "女" and passes it to DialogHelper.showDataSelectSimple. That helper probably takes a List<Object> now. Java generics are invariant, so the String list no longer fits. I will declare the local list as List<Object>. The other option is to loosen the helper to List<?>, but that touches a shared API with other callers, so widening the local list is the smaller fix. The selection lambda gets its value back as an Object, so I still need to check that it reads it correctly, for example with a cast or toString. Somewhere else the countdown also seems to need to start from outside an instance method, so I am adding a small static method that forwards to startCountdown(button). The 60-second countdown itself stays as it is.

This work is part of a wider sweep. The BaseCallback and ActivityCallback overrides get renamed (onSuccessData, onFailure, handleFailure), adapters switch from data to items, and layoutEmpty.rootLayout replaces emptyView. A test should confirm the build passes, that choosing 男 or 女 still updates the member's sex, and that the verification button turns unclickable and becomes clickable again after the countdown.